DeleteConfirmListener no longer matches the code it calls. DaoSessionFactory has moved to the common package. The fragment, adapter, binding, app context holder and DAO session expose different member names now, and the listener still refers to the old ones, so it doesn't compile. Deleting from the AI drawing list has to keep working as before. Confirming removes one record, or every selected record for a negative id. The list then reloads from the database and the select-all control resets. When only one row remains, edit mode ends and the input area comes back.

This listener runs when deletion is confirmed in the AiDrawFragment's reminder popup. It dismisses the popup. A picId above -1 is handed to deleteRecord. Any negative value instead deletes every item selected in the adapter. It does this through a lazily cached DaoSession on DbMigrationHelper, reloads everything with loadAll, pushes the result into the adapter and resets the select-all background. If exactly one row remains, it also turns off select mode, hides the select-all view, shows the empty/input layout and switches MainActivity's edit mode.

The logic is fine. What breaks is every name it reaches for. The factory import has to come from common, and the method is create, not open, which ExchangeListAdapter already calls. AppContextHolder exposes appContext. The cached session's DAO for AI pictures is aiPicDbDataEntityDao. On the fragment, I need popDeleteRemind with dismiss, fragmentActivity, and binding.textView2 and taskInputLayout. The adapter now offers getCheckedEntities and replaceItems, and AiDrawFragment.initView already calls the latter. I'm renaming references only and keeping the control flow identical. Restructuring things, for example by moving the batch delete into the fragment, is tempting but would widen a change whose purpose is just to re-link call sites.

On edge cases, the check against the size of one still matters. initView seeds a dataType 0 row into an empty table, so after a batch delete that row is probably all that remains, and that is the "empty" state. The zero value of picId still takes the single-delete path, since only negative ids mean batch. The session initialisation stays a null check on DbMigrationHelper.daoSession, shared with ExchangeListAdapter, so whichever caller runs first creates it. The c_2.f wrapper call is left as it is. Its purpose is unclear, but the other caller uses it the same way.

I still need to check that each renamed member on AiDrawFragment and its binding is public, or at least reachable from this class. A test should cover two cases. Confirming with a negative id after selecting items should delete exactly those entities and leave the adapter holding the reloaded list. When one row survives, select mode, the visibility of textView2 and taskInputLayout, and the edit mode should all flip. A non-negative id should route to deleteRecord only.